The notification settings screen caches the follower icon in a field whose name, kv5.l, says nothing about what it holds. That makes the caching hard to follow and easy to misuse. The cache should have a descriptive name so the code reads clearly, and rendering should stay the same.

In the followers entry, the code reads a lazily built ImageVector from the static field kv5.l. If the field is null, the code builds the "Filled.PersonAddAlt" vector with VectorPaths.builder, stores it back into kv5.l, and passes it to NotificationCategoryItem. The logic is fine. The trouble is only that the holder's name hides its purpose, so anyone reading this block has to work out that kv5.l is a one-slot icon cache.

I will point both the read and the write-back at a holder named for what it caches, PersonAddAltIconCache.personAddAlt. I will leave the null check and the builder as they are, so the icon is still built once and reused. The holder class itself has to be renamed or created elsewhere, and any other code that uses kv5.l probably needs updating as well, which I still need to check. There is no behaviour to test beyond confirming that the followers row still shows the same icon and that the icon is built only on first access.